The shop detail presenter and its view contract use misleading names. The call that deletes an address is named as if it loads drug detail. Its callbacks are named as if they signal a request starting, when they really fire on finish, on success, or on store-list failure. Callers such as the address edit screen and the web view screen are hard to read. Rename everything so the names match what actually happens, without changing behaviour.

Right now `loadDrugDetail(id)` calls `model.requestDrugDetail`, and the model implementation hits `deleteAddress` on the API. So every caller is really deleting an address. The address edit dialog even needs a comment explaining that success arrives in `onDetailLoaded`. In the same subscriber, `onRequestFinished` calls `view.onRequestStart()`, which names the opposite moment. In the store request, `onFailure` calls `view.onStoresRequestStart()`, and `ShopActivity` uses that to stop its refresh spinner. None of the names describe the events.

I'll rename rather than restructure. The presenter method becomes `deleteAddress(addressId)`, the model method becomes `requestDeleteAddress`, and the callbacks become `onDeleteAddressFinished`, `onAddressDeleted` and `onStoresFailed`. I'll also update the inline comment that names the failure callback. Because these are interface methods on `ShopDetailView` and `ShopDetailModel`, every implementer has to change together: ShopDetailActivity, ShopActivity, WebViewActivity and AddressEditActivity, plus `ShopDetailModelImpl`. Otherwise the build breaks. Each callback body stays the same, and so does the order of the super calls. No new test is needed beyond compiling. A check should confirm that a delete still toasts and closes the edit page, and that a failed store load still stops refreshing.